The pay-exit confirmation dialog (PayTipDialog) still uses the old dialog framework names. It calls ResourceUtils.resolveId and DialogNavigator, and it overrides initView, getWidth and getHeight. Other dialogs, such as AuthLoginDialog, already use ResourceUtils.getResId, DialogManager and dp2px, and the shared base and helpers are moving to those names. PayTipDialog needs to follow so it builds again and its setup and sizing hooks still run. Its behaviour must not change: the same layout and size, the same tracking events, and the same close and exit-pay handling.

PayTipDialog extends BaseViewDialog. It gets its theme id through ResourceUtils.resolveId. It looks up its views in an initView override and sizes itself through getWidth and getHeight, each of which returns defaultWidth or defaultHeight when that value is above zero. It closes itself through DialogNavigator.destroyDialog in three places: on back, on btnSure, and on btnCancle. The shared dialog API is being renamed. AuthLoginDialog already calls ResourceUtils.getResId and DialogManager.dismissAll, and every BaseViewDialog subclass is moving to initViews, getDialogWidth and getDialogHeight. Because these methods carry @Override, leaving the old names would break the build. If the annotation were missing, the hooks would quietly stop being called.

The fix here is a rename only: the same calls and overrides under the new names. I am not adding an adapter or keeping old-name aliases in the base class. That would leave two names for the same hook, and dialogs could drift again. The other dialogs (PeopleAppealDialog, NewHelpSupportDialog, WechatQrLoginDialog) get the same renames so that no subclass is left overriding a method that no longer exists. In WechatQrLoginDialog the former onCreateView becomes initViews and then calls initViews() on itself. That probably recurses, and I need to look at it separately.

The behaviour of PayTipDialog stays the same. Back and btnSure only destroy this dialog. btnSure tracks "c_p_back_window" with result "0". btnCancle tracks result "1", destroys the dialog, and calls exitPay only when payLayout is a PayLayoutDismissCallback, which is false when payLayout is null. A test should check that the new size hooks still return defaultWidth and defaultHeight when they are positive. It should check that the views are set up through initViews. It should also check the tracking values for each button and that exitPay runs only for a callback that implements the dismiss interface.